Product prices and details never load in the premium screen. When the billing connection finishes setting up, PlayBillingManager does nothing with the result, so productDetailsFlow stays empty. Product details should be queried as soon as setup completes, so users see what they can buy.

PlayBillingManager already has queryProductDetails taking a billing result, plus handlers for purchases and retryConnection. But the class doesn't implement the setup-finished listener interface, s9.k_2. The connect path probably hands the manager itself to the client as that listener, so nothing calls queryProductDetails when setup finishes. I'll make the class implement s9.k_2 and have its callback, a(s9.d_2), forward straight to queryProductDetails. A separate anonymous listener would also work, but the manager is a single Koin singleton, and implementing the interface keeps one object owning the state.

I still need to check how queryProductDetails treats an unsuccessful setup result, since it now gets every result. A test should pin down two things: a finished setup reaches queryProductDetails with the same result object, and productDetailsFlow then emits.